The model classes declare their JSON key names with the project's own key annotation, so Gson does not see those names. Fields such as `info`, `items` and `categories` on `Category` need to be read and written under their declared keys. Enum constants like "0" and "1" need the same. This should hold consistently across all models.

Right now `Category` marks `categoryInfo`, `items` and `categories` with `@SerializedField` plus `@FieldKey("info")`, `@FieldKey("items")` and `@FieldKey("categories")`. Gson does not read `FieldKey`, so I expect it falls back to the Java field names. With that, `categoryInfo` would not match the payload's "info" key. Seventeen of the fields I'm touching share their key with their Java name, among them `items`, `categories` and `menu`. Those were probably fine already, but keeping them explicit costs nothing. I'm swapping `FieldKey` for Gson's `SerializedName` with the same string values, including the `value =` form in `RegistrationResponse`. I'm not writing a custom naming strategy or adapter that reads `FieldKey`, because the standard annotation needs no extra wiring.

`@SerializedField` stays where it already sits. Whatever still uses it is untouched, though whether anything else still reads `FieldKey` needs a look before the annotation type goes away. The same swap has to be made in every model and enum that uses it: `Menu`, `Price`, the enum modes, `PatchConfig` and others. A test should deserialize a sample menu, check that "info" fills `categoryInfo`, and check that the key "1" maps to `CategoryMode.TYPE_BOX`.